Several takeaway and promotion requests send an empty store ID instead of the current store's ID. One of them is the overtime self-pickup order list in the takeaway order query screen. The backend can't reliably scope these results to the logged-in store. The calls should send the real store ID.

When mTakeSelfOverTimeOrderIds is non-empty, the order query fragment turns off auto load-more. It then calls TakeAwayGoodsManageApi.getTakeAwayStoreOvertimeTakeselfOrderListUrl with the order IDs and an empty string in the store-ID slot. The normal path, TakeawayOrderApi.searchWmOrderList, already passes AppTools.getStoreid(). So the two branches of the same screen scope their requests differently, and the overtime branch probably depends on the server inferring the store. I'll pass AppTools.getStoreid() there so both branches match. The same empty-string pattern shows up across the codebase: the delivery-way lookup, promotion lists and counts, upgrade status, flash sale creation, and navigation helpers.

I'm fixing each call site rather than changing the API layer to default the ID. That keeps the argument explicit and matches the existing searchWmOrderList call. One edge case still needs a look: what AppTools.getStoreid() returns before a store is chosen, since it could still be empty. A test should check that the overtime branch sends the current store ID and still disables load-more.